Several places build the bottom player-chooser sheet by calling DialogSetup.setUp and DialogBackground.paint with bare numbers, 1 and 0. Readers have to guess what these mean. They should read as named Android constants, with the dialog looking and behaving exactly as it does now.

In StreamChoiceListener, the sheet built from R.layout.dialog_bottom_stream goes through DialogSetup.setUp(dialog1, 1, …, false). The result goes to DialogBackground.paint(…, 0). The 1 is probably a window feature id passed to requestWindowFeature, where 1 is Window.FEATURE_NO_TITLE. The 0 is probably a background colour, and Color.TRANSPARENT is 0. Replacing the numbers with these constants keeps the behaviour identical while making the intent readable. I still need to confirm inside DialogSetup and DialogBackground that the parameters are really used that way. A named constant on the wrong meaning would mislead more than the bare number does.

The same call appears in many listeners and callbacks, including StreamQualityCallback, EpisodeSourceClickListener, SourcePickListener and PlayerSelectListener. Each one needs the same replacement and the imports for android.graphics.Color and android.view.Window. The gravity 80 and -1 sizes nearby stay as they are for now. No new test is needed beyond checking that the sheet still opens with no title bar and a transparent background.